The content lambdas for our screens, NotificationsScreen among them, implement a project-local three-argument interface whose entry point is the unclearly named method g. Their callbacks, such as onConfirm and the dialog's dismiss handler, are typed with matching local interfaces. These classes already extend Kotlin's Lambda with arity 3, so they should also be ordinary Kotlin function values. Anything that accepts a standard function type, Compose content slots included, should be able to take them directly, and the code should read clearly. Behaviour must not change.

NotificationsScreen extends kotlin.jvm.internal.Lambda, calls super(3) and implements M4.f_2 through an overridden g(obj, obj2, obj3). Inside g it casts the first argument to the padding values q.Q_2, the second to the composer D.o_2, and reads the third as the int change mask. The onConfirm field and constructor parameter are typed M4.a_2. Inside the body, the remembered dismiss handler, an androidx.compose.foundation.lazy.layout.q_2 built from visibleState, is cast to M4.a_2. The class declares itself a Kotlin Lambda but exposes its arity through a different interface and method name. Code that expects a Function3 or a Function0 probably cannot take these objects without an adapter.

I plan to implement kotlin.jvm.functions.Function3 directly and rename g to invoke, keeping the body untouched. onConfirm and onDismiss become Function0. I prefer this over keeping M4.f_2 and wrapping each instance in an adapter at the call site. An adapter adds an allocation per composition, and it hides identity from composer.h(...) remember keys, which compare the callback instances. Using the standard types removes a layer instead of adding one. The Javadoc saying arity 3 matches g should then say invoke.

The cast of the remembered value to Function0 is the risky part. If the q_2 class does not implement Function0, that line throws a ClassCastException at runtime instead of failing at compile time. I need to check that class, and every other object cast to Function0 or passed as onConfirm, before relying on it. The same conversion has to happen in TopicListContent, TestSelectionScreen and QuestionContent, where M4.a_2, M4.c_2 and M4.e_2 fields map to Function0, Function1 and Function2 and g becomes invoke. Every constructor call site that passes these callbacks also needs checking, and so does anything that still calls g by name, since the rename breaks those callers.

A test should build NotificationsScreen as a Function3 and invoke it with padding values, a composer and a change mask, and check that the list and the locked-report dialog still render. It should then show the dialog, trigger confirm and dismiss, and check that onConfirm runs and that dialogVisible is cleared.